The tests that play a cancelled camera each repeat the same steps by hand: delete the picture the screen asked to be stored, then answer RESULT_CANCELED. One album test in the shop tests exists only to cover this case. The shared camera helper should cover it, and the duplicate test should go.

Today the shared helper pick(a, action, ok) writes a picture to the requested MediaStore.EXTRA_OUTPUT uri when ok is true. When ok is false it leaves that uri untouched. This is probably why aCancelledCameraStoringNoPictureUploadsNothingToTheAlbum in this shop test class does everything by hand. It takes nextIntent, deletes the EXTRA_OUTPUT uri through the content resolver, and calls receiveResult with RESULT_CANCELED. The edit-product and custom-need tests repeat the same three steps.

I am changing pick so that a cancel deletes the uri. The cancelled case then means "the camera stored nothing", and callers pass false. A cancel that leaves an empty entry behind would be a different scenario.

With that in place, this album test would only duplicate what pick(a, MediaStore.ACTION_IMAGE_CAPTURE, false) already expresses. So I remove it rather than rewrite it. I still need to check that the album flow keeps coverage of a cancelled camera through the shared helper, so that "grid keeps its single add cell" is still pinned down.